In DialogUtil, the button click listeners name their parameters paramDialogInterface and paramInt. These names are generic and make the code harder to read. Rename them to the conventional Android names for a dialog click handler. Behaviour should stay exactly the same: each button dismisses the dialog, then calls the callback if one was given.

DialogUtil builds an AlertDialog and attaches up to three anonymous DialogInterface.OnClickListener instances. The positive button is always set. The negative and neutral buttons are set only when their labels are not null. Each listener's onClick receives parameters named paramDialogInterface and paramInt. It dismisses the dialog through the first parameter, then calls onPositive, onNegative or onNeutral on the callback, but only if callback is not null. The parameter names are unclear and say nothing about what the arguments mean. The second one, the button identifier, is never used.

I'll rename them to dialog and which, the names the Android framework uses for OnClickListener.onClick. I'll do the same in all three listeners so they stay consistent, and update the dismiss calls to match. This is a pure rename of local parameters in anonymous classes, so signatures, overriding, and the null checks on callback stay as they are. I'm not pulling the three near-identical listeners into one shared helper here; that would change the structure, which is more than this cleanup needs. No other code refers to these parameter names. Existing behaviour tests should still pass: each button dismisses the dialog and calls the matching callback only when it is present.